Tapping the info icon on a customer row can open the wrong customer, or do nothing, because it works out which row was tapped differently from a row tap. The info tap should always act on the customer in the row the user actually tapped, just as a row tap does.

Right now the info listener casts view.getTag() to an int and uses that to index mDataset, while the row listeners use the holder's adapter position. The tag is set during bind, so it can go stale after items are inserted, removed or moved without a rebind. It can also be missing, and then the cast throws and the catch swallows it, so the tap silently does nothing. Switching to getAdapterPosition() makes the info click read the same live position as the row click and drops the dependency on the tag. I'll update the constructor comment to match. Whatever sets the tag in bind probably still needs a look, to see whether anything else reads it or whether it can go.

getAdapterPosition() can return NO_POSITION during layout or removal. In that case mDataset.get throws and the existing catch absorbs it, so I'm not adding a separate guard. A test should change the dataset, for example by removing a row above, and then check that the info tap passes the correct CustomerEntity to onInfoSelected.